The player-identity code uses misleading names. The logging interface is called `JSONException`, the event-logging helper is called `NoConnectionError`, and the identity implementation is called `AuthFailureError`. These names read like error types, which makes the store and service classes hard to follow. The types should carry names that say what they are, and behaviour should stay exactly the same.

Today the store class `VolleyError` takes a `clLogger` typed as `playeridentity.JSONException` in both its primary and secondary constructors. It wraps that logger in `playeridentity.NoConnectionError(clLogger)` to build `nfgLogger`. That interface is really a sink for `DiscreteEvent`s, and the wrapper turns internal results into one logging event per method. Neither has anything to do with JSON or connectivity. So I'm renaming the interface to `ClEventLogger` and the wrapper to `PlayerIdentityEventLogger`. In the same pass I'm renaming `AuthFailureError` to `PlayerIdentityImpl` and the request class `ParseError` to `PublicUsersRequest`. This is purely a rename. The fallback tag "PlayerStoreImpl" and the constructor shapes stay as they are.

Every reference has to move together or the build breaks. That covers `VolleyError`, `sendPriority`, the `AuthFailureError` factory in `values`, the `ResourceLocationFactory` implementation, `PlayerIdentityProvider`, the KDoc that mentions the old wrapper name, and the network request class. I'm keeping the method names inside the wrapper, such as `NoConnectionError(...)`, unchanged to keep the scope tight. Call sites like `nfgLogger.NoConnectionError(...)` therefore still work. Any remaining users of the old names elsewhere still need a search. Since nothing behavioural changes, the check is that the project compiles and that existing tests for event logging and identity lookups pass unchanged.